In the collection competition screen, the counter that tracks a header's children after a row is removed is named as if it counts deleted items. It actually counts the children that remain. Readers misread the check that drops an empty group header. The name should match what is counted in both places, with no change in behaviour.

The code removes a row from the node adapter and then walks the parent header's childNode list. For each child still found in adapter.data it increments deleteChildCount. When that count is zero, it removes the header at parentPosition, so no empty group stays on screen. The comment above the first block already says "count how many of this header's children are still in the flat list", but the variable name says the opposite. Someone reading "if (deleteChildCount == 0)" could easily think the header goes only when nothing was deleted. That is backwards.

I'll rename the variable to remainingChildCount in both places: the first removal path near the comment, and the path that runs when it.result is false. The logic itself stays untouched. Pulling the duplicated block into a helper is tempting, but it is outside the scope of a naming fix. Nothing else refers to these locals, so no other code needs updating. Behaviour is unchanged, so existing tests around header removal and the itemCount == 0 check should pass as they are, and no new test is needed.